The Alipay withdrawal-account edit screen no longer builds against the shared wallet view model and the project's click helper. Its calls for loading the account, submitting the binding and observing the results use names the view model does not appear to provide, and the confirm handler's early returns target the wrong lambda label. The screen should compile and behave exactly as before: load the account on open, validate the form on confirm, ask for a second confirmation, then report the bind result. Sibling wallet and live-room screens need the same alignment.

Today the activity starts loading with mViewModel.loadWithdrawAccount(), binds with bindAlipayAccount(trueName, account) from the second-confirm dialog, and observes getWithdrawAccountLiveData() and getSubmitSuccessLiveData(). The wallet view model probably exposes these differently now: a getWithdrawAccount() loader, a commitWithdrawAccount submit call, and withdrawAccount and commitWithdrawResult as LiveData properties rather than getter functions. AuthBankCardActivity moves to withdrawAccount and bankCommitSuccess as properties too, which supports that reading. Since the names do not resolve, the file fails to compile, and the fix is to call what the view model actually has, not to add alias functions there that would keep two names for one thing.

The confirm handler uses return@setClickListener in four places: the tvConfirm selected-state guard, the agreement check, the empty trueName check and the empty account check. A labeled return has to name the function the lambda is passed to, and the handler's lambda is probably passed to the click extension, as other screens here already use return@click. Each return becomes return@click. The order and messages of the checks stay the same, so an unselected button still drops the tap silently and the toasts still fire in the same sequence.

Other callers have the same drift: AuthBankCardActivity, InviteIncomeInfoActivity, RunningWaterFragment's month argument and layoutId, AuthIDCardActivity's upload call, the seven-game mode icon updaters using ivPanelSwitch, and the seat item views' listener methods. All of these need the same fix together. The check is mainly a clean build. After that, I want to confirm on a device that opening the page fills trueName only once the ID card data is complete, and that the dialog's OK button still sends the submit and the result arrives through the observer.